ApplyTransferInfoView reads its XML attributes through an AutofitTextViewStyleable holder and sets single-line mode through an unclear helper, e_2.a. Across the project, custom views should read their attributes from the app's own generated R.styleable arrays and use plain platform calls. The goal is consistent, readable, maintainable view code.

Today the init block calls obtainStyledAttributes with AutofitTextViewStyleable.ApplyTransferInfoView. It reads the title, info, showEd, single and maxLength attributes by position 0 to 4. Later it calls e_2.a(items_info_ed, single), a helper whose name says nothing about what it does. Neither the holder nor the helper belongs with this view. The same holder, imported from several differently named packages, is also being dropped from XQuickClearLayout, CircleImageView, RoundedButton and others in favour of R.styleable. Using R.styleable.ApplyTransferInfoView keeps this file in line with the rest. Calling items_info_ed.setSingleLine(single) states the intent directly, and it is probably what the helper did, though that still needs a check.

The numeric indices are the risk. They only stay correct if R.styleable.ApplyTransferInfoView declares its attributes in the order the comment lists: title, info, showEd, single, maxLength. I need to confirm that in attrs.xml. Once both references are gone, the two imports can be deleted. A test should inflate the view from XML with each attribute set. It should then check the title and info text, the edit field's single-line state, and its length filter when maxLength is non-zero.